The subtitle line of the cast player controls should show the current media's subtitle, such as the artist of a music track, as soon as a session reports its status. Today this controller works with an unclear metadata type rather than the cast MediaMetadata that media info carries.

Right now, when the status updates, the controller reads the metadata from `mediaInfo.d()` into a `com.google.android.gms.cast.i_2`, an unclear type. It then passes that to `MetadataFormatter.formatSubtitle`. Other code that reads `d()` treats the result as cast `MediaMetadata`; `MediaSessionController`, for example, calls `getImages()` on it. So this controller is probably out of line with the rest of the package. I want to type the local as `MediaMetadata`, import it, and build the text through the formatter's `getMetadataKey` lookup. I still need to check that `getMetadataKey` accepts a `MediaMetadata` and picks the right key for each media type.

The early returns stay as they are. A null media info returns early, a null metadata returns early, and a null formatted subtitle also leaves the previous text in place. A Robolectric test should pin this down. It builds a `MediaMetadata(3)` track with the ARTIST key set to "The Artist", pushes a status update, and expects `subtitle_text` to read "The Artist".